In the product list screens, the local that holds the GsonUtil parser for ProductInfo results is named cmaInfo. The name suggests something unrelated and misleads readers of the parsing code. It should be renamed to say what it is, consistently in both list activities, with no change in behaviour.

When the result code is 1000 and the data string is not empty, ProductListAc builds a GsonUtil for ProductInfo and calls analyzeObjects on jsonModel.getData().toString() to fill tempDatas. The local holding that parser is called cmaInfo. The name probably came from copying a block that parsed a different type, and it makes the code read as if a "CMA" info object is involved. SampleProductListAc has the same block with the same name, so I'll rename it there too and keep the two screens alike.

I'm naming it gson because it holds a Gson-backed helper. I'm not pulling the parsing into a shared helper: that would be a larger refactor than this naming fix calls for. The variable is local to the if block, so nothing else refers to it. The empty-data path still leaves tempDatas null, and the page-replacement logic is untouched. There is no behaviour to test beyond checking that both files compile.